The handler that receives one page of category news is named NewsProvider$1. That name says nothing about the class's job, and it reads like a compiler-generated inner class. Give it a descriptive name so the loader and its doc comments are easier to follow.

Right now NewsListLoader.loadNewsList builds a NewsProvider$1 with the page, the current list and the callback, and passes it to the request. The javadoc also points readers to NewsProvider$1 as the place where the result is merged with currentList when page is not 0. The class itself extends ResponseHandler<AppNewsListAndTeaser1> and stores page, existingArticles and callback. The only thing wrong with it is the name. A dollar sign makes it look like a nested or anonymous class, and the name does not say that it handles a news page.

I am renaming the class and its constructor to NewsPageHandler and keeping the same fields and constructor signature, so nothing changes in behaviour. Inside the loader, the local variable's type, the constructor call and the doc reference all have to change. I still need to search the project for any other reference to the old name, including reflection or string lookups, that the compiler would not catch. A rename needs no new test. Existing page-merging tests should still pass, and the project should compile with no remaining references to NewsProvider$1.